The static fields in the Java classes that back the clj-campfire core functions are named const__0, const__1 and so on. A reader can't tell which Var or keyword each one holds without jumping back to its declaration. I want them named after what they refer to, so the function bodies read clearly. Behaviour must stay exactly as it is.

In core$build_url, three public static final fields are named by position. const__0 is the clj-campfire.core/protocol Var, const__1 is the :host keyword and const__2 is :sub-domain. The invoke body reads :host from settings. If that is nil, it builds the host from :sub-domain plus ".campfirenow.com". It then prepends whatever the protocol function returns for settings and appends "/" + action + ".json". None of that logic needs to change. I only rename the fields to PROTOCOL, HOST and SUB_DOMAIN, in upper snake case to match the Var or keyword name, and update the three uses.

The same numbered scheme runs through the sibling classes: stream_messages, rooms, room_info, upload, get_json and probably others. I'll rename those the same way in the same pass so the convention stays consistent. The fields are public, so anything outside the class that refers to const__N would break. I need to grep for such references, though I expect none. Existing URL tests, covering both the :host and the :sub-domain paths, should pass unchanged.